The lucky spin screen's view binding is named ThreeImageBinding, which says nothing about the layout it wraps. It should use a binding class named after its layout, like the rest of the app's bindings, so the code is easier to follow and maintain.

LuckySpinActivity keeps a lateinit binding of type ThreeImageBinding. It builds that binding by hand from the root ConstraintLayout plus btnCancel, btnSpin and the spinner ImageView, after finding each child with ViewBindings.findChildViewById. The type name only describes its shape (three images), not the screen. The class lives in app.ui.binding2, and its counterpart probably is, or is becoming, ActivityDialogSale3Binding. So I am switching the import, the field type and the constructor call to ActivityDialogSale3Binding. The view lookups, setContentView(layout) and the MediaPlayer setup for R.raw.spin all stay as they are.

The new class has to take the same four arguments in the same order: root, btnCancel, btnSpin, spinner. Otherwise the call compiles against the wrong fields, or fails to compile. I still need to check that. I also need to search for any other uses of ThreeImageBinding elsewhere and update or remove them. A smoke test should confirm the spin screen still inflates and that both buttons and the spinner are wired to the right views.